The 过期任务 (overdue) tab on the My Tasks screen has no test. Nothing checks that switching to it asks the backend for overdue tasks and shows only those. As it stands, a regression could fill the tab with current tasks or leave it empty and no test would fail. I want a test that opens the tab and confirms it lists the overdue task and leaves the current one out.

The existing MyTaskFragmentTest opens the task tab through openTaskTab() on MainTableActivity and checks where task rows lead, for example to ExamDetailActivity with examId and taskId. It never switches to the second tab. That tab is probably backed by a child fragment, TaskOverdueFragment, inside MyTaskFragment, and it should fetch app/task/desc with taskState "1". Because the child list lives in its own view, I go looking for it directly. I search the activity's support fragment manager for the MyTaskFragment, tap R.id.tab2 with UserFragmentTest.tap, and let a frame pass. Then I look through that fragment's child fragment manager for the TaskOverdueFragment view.

The test checks three things. It checks the request parameter taskState "1" on the last app/task/desc call. It checks that the overdue row "完成第一章练习（已过期）" is in that view. It checks that the current task "完成章节测验" is not. Searching only the overdue fragment's view keeps the first tab's list from matching by accident. The new assertion needs assertNull and the androidx Fragment import. I'm assuming the backend fixture keeps those two task titles apart by state, and I still need to confirm that.